The audio service still imports its notification, media-button and media-browser helpers from the old Android Support Library. The rest of the project is moving to AndroidX, and a mix of support and AndroidX classes for the same things leads to duplicate-class conflicts and blocks dependency upgrades. The background audio service should use the AndroidX equivalents for NotificationCompat, NotificationManagerCompat, MediaBrowserServiceCompat, MediaButtonReceiver and the media notification style. Playback notifications, their pause/play, back and forward actions, and media session integration should behave exactly as they do now.

Today BackgroundAudioService extends android.support.v4.media.MediaBrowserServiceCompat. It builds its notifications with android.support.v4.app.NotificationCompat and posts them through NotificationManagerCompat. Its action buttons wire up through android.support.v4.media.session.MediaButtonReceiver.buildMediaButtonPendingIntent. The playing and paused notification builders both apply a fully qualified android.support.v4.media.app.NotificationCompat.MediaStyle, with the first action in compact view, a cancel button, and the session token attached. Nothing here is broken functionally. The problem is that these classes come from the legacy support artifacts, while the project is migrating to AndroidX.

The fix is a package move. NotificationCompat and NotificationManagerCompat go to androidx.core.app. MediaBrowserServiceCompat and MediaButtonReceiver go to androidx.media and androidx.media.session. The inline MediaStyle reference becomes androidx.media.app.NotificationCompat.MediaStyle. It has to stay fully qualified because the simple name NotificationCompat already refers to the core builder class.

Some android.support.v4.media imports stay as they are: MediaBrowserCompat, MediaMetadataCompat, MediaSessionCompat and PlaybackStateCompat. As far as I know, AndroidX media still publishes those under their old package names, so rewriting them would probably break compilation rather than help. A blanket search-and-replace of "android.support.v4" is therefore the wrong tool. I map each class deliberately instead.

The same migration has to happen in the other places that import these helpers. One file builds notifications with NotificationCompat and MediaButtonReceiver. Another uses NotificationManagerCompat next to MediaControllerCompat. Both need the same targeted import changes. I also need to check the build files for the AndroidX core and media dependencies, and the manifest for any fully qualified receiver or service class names that point at the old MediaButtonReceiver package. Any string reference there won't be caught by the compiler.

Verification is mostly compile-level plus behaviour checks. A test or manual check should confirm a few things. The service still binds as a media browser. The playing notification stays ongoing and shows the pause action first in compact view. The paused notification is dismissible and shows the play action. The back and forward actions still deliver ACTION_SKIP_TO_PREVIOUS and ACTION_SKIP_TO_NEXT to the session.